In BaseFragment's resume code, the local holding the analytics screen name is called STrackedFragment. That reads like a constant or a type and follows no Java naming convention. Give it a clear lowerCamelCase name so the tracking code is easier to read, with tracking behaviour exactly as it is today.

The resume path builds a screen name from the string resource given by title, plus " - " and the default locale's language code. It passes that to tracker.setScreenName, sends a screen view hit and logs it under the "analytics" tag. The local is named STrackedFragment. The leading capital S is unclear, and the name suggests a fragment rather than a screen name. I'll rename it to trackedScreenName, which says what the value is: the name sent as the tracked screen. It stays a final local.

This is a pure rename inside one method, so every use has to change: the setScreenName call and the log message. The string content, the order of calls and the comment's note about title needing a valid resource id stay as they are. There is nothing new to test. The existing behaviour, a screen name like "Love - es", should come out the same. Similar naming cleanups in other fragments go alongside this one.